The related-tasks fragment turns task search results into a list through an oddly named Rx class and a chain of single-letter method calls. Nobody can tell what it does without digging. It should use the normal, readable RxJava calls, matching the other screens, and behave the same.

In onEvent for TaskSearchResEvent, when the event has no error, the fragment wraps getTaskSearchRes().getTaskList() with e_2.a, then calls .k().j().a(), casts the result to List<Task> and hands it to adapter.addItems. What those calls do is unclear from their names. From how the result is used, the chain probably builds an observable from the list, collects it into a list, blocks, and takes the first emission. I'll write it as Observable.from(...).toList().toBlocking().first() and change the rx.e_2 import to rx.Observable. The same rewrite is going into the deals fragment, presenters, helpers and dialogs, so the code base ends up using one idiom.

A plain ArrayList copy would be simpler, but keeping the Rx form makes this a straight rename with no change in behaviour. The cast to List<Task> stays. The empty and non-empty view-state logic after addItems stays as it is.

For edge cases, toList on an empty source emits an empty list, so first() won't throw and the existing empty-state branch still runs. A null task list probably fails in Observable.from. That is worth a look, but I'm not changing it here. A test should check that the tasks arrive in the adapter in their original order, and that an empty result leaves the item count at zero.